The free-rides screens are moving to Hilt, but FreeRidesViewModel cannot yet be created by Hilt's view-model factory. The free-rides graph's fragments need to share one graph-scoped instance built through Hilt. The view model should also build cleanly against the updated session API and toolchain, so the free-rides flow keeps working after the migration.

FreeRidesViewModel already takes its dependencies through an @Inject constructor: PromoCodesRepository, UserRepository, the session manager and others. Without @HiltViewModel, though, Hilt's default factory will not build it. The new graph-start fragment asks for it with navGraphViewModels on nav_graph_free_rides and defaultViewModelProviderFactory, so the other fragments in the graph reuse that instance. For that to work, the class only needs the annotation. I am not writing a hand-rolled factory or a Dagger map binding, which is the same route RideHistoryViewModel takes. Nothing about construction order changes: the account, discount and native-pay loads still start in the constructor.

Two smaller compile issues come along. First, the when over the NetworkResultWrapper response handles the Success branch. The newer Kotlin compiler probably rejects a non-exhaustive when statement over that type, so I add an empty else branch. Success handling stays as it is. Second, the session manager now seems to expose referralCode and authToken as properties instead of getter methods. I switch getReferralCode() and the Adyen bearer header to property access, keeping the same values. A test should check that the graph's fragments get the same Hilt-built instance, and that getReferralCode and the bearer header still return the session's values.